The java.sql.Time adapter that reads and writes "hh:mm:ss a" text is written against JSON types and methods with opaque names. These are v_2, w_2, h_2, a_2 and b_2, with calls such as l0(), c0(), h0(), A() and w(). The file cannot be understood or checked against the Gson API, and it drifts from the SQL Date, Timestamp and JsonParser code that is moving to real Gson names. I want this adapter expressed in Gson's standard TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter vocabulary. Its behaviour must stay the same: null handling, the format, the error message and the exact-type factory match.

Right now SqlTimeTypeAdapter extends v_2, and its FACTORY is a w_2 whose b(h_2, TypeToken) returns a new adapter only when the raw type is exactly java.sql.Time, and null otherwise. Reading is a(a_2). It peeks with l0(), compares the token to JsonToken.NULL, and consumes a null with c0(). Otherwise it takes a string with h0() and parses it under a lock on this. A ParseException becomes a JsonSyntaxException whose message includes the text and A() as the path, with the cause kept. Writing is b(b_2, Object). It calls w() for null, and otherwise formats under the same lock and emits the string with c0(). Nothing is wrong with that behaviour. The problem is the names: c0() means "consume null" on the reader but "write string" on the writer, and that is a trap.

The sibling SqlDateTypeAdapter, SqlTimestampTypeAdapter and JsonParser are being rewritten onto com.google.gson types. Gson's own reflective lookup of this factory probably depends on the method being called create, and on read and write overriding TypeAdapter. So I am mapping one-to-one rather than wrapping the old names. The mapping is v_2 to TypeAdapter, w_2 to TypeAdapterFactory, h_2 to Gson, a_2 to JsonReader, and b_2 to JsonWriter. For methods it is l0 to peek, c0 to nextNull on the reader, h0 to nextString, A to getPath, w to nullValue, and c0 to value(String) on the writer. I keep the synchronized blocks, because SimpleDateFormat is not thread-safe. I keep the raw-type equality check and the message built through d_2.n, since only the getPath call inside it changes. The class stays raw (extends TypeAdapter without a parameter), as in the sibling adapters.

The edge cases are unchanged. A JSON null reads as null, a null Time writes as JSON null, and bad text throws with the path attached.

A test should cover several things. A Time should round-trip through the "hh:mm:ss a" text. Null should read and write as null. A malformed string should give a JsonSyntaxException that holds the input, the path and a ParseException cause. The factory should return null for types other than Time. Other callers such as CoreServiceProvider are moving to com.google.gson.Gson, and any remaining references to the old names still need a look.